The accessor on BoundMember that returns the bound member's value/result type has an unclear name, `getType2`. Every expression node that reads it (unary, binary, constructor, indexer, method call, member access, assignment) looks vague at the call site. It should get a descriptive name so the code reads clearly. Behaviour must not change.

BoundMember exposes its stored ClassInfo through `getType2()`. Callers use that ClassInfo as the type of the member's result. In UnaryExpression it supplies the converter's return class, which is boxed when the result is lifted for null. When expressionType is 9, the same ClassInfo is also the target passed to `ExpressionUtil.convertValue`. The "2" suffix says nothing, and it is unclear what it was meant to tell apart. I'm renaming the accessor to `getValueType()`, because every call site treats it as the type of the value the member produces.

This is a pure rename. The method still returns `this.type`, and every caller gets exactly the same object. I'm renaming the method rather than adding an alias, because BoundMember is package-private and all of its users sit in the same package. That means every call site has to be updated together: BinaryExpression, ConstructorInvocation, IndexerExpression, MethodCallExpression, MemberAccessExpression, MemberAssignment and UnaryExpression. Any other file that still calls `getType2` will fail to compile, so a full build is the check. The existing expression tests should pass unchanged. No new test is needed beyond confirming that unary conversion and lifted-null result types still behave the same.